The couples diary list can report when a user wants to delete an entry, but it has no way to tell the hosting screen when a diary entry should be published. The screen needs that signal, with the entry's details, so it can carry out publishing.

The CouplingDiaryAdapter already exposes a deleteListener, a ValueCallback<String>, along with a fluent setDeleteListener that returns the adapter. Publishing is the missing counterpart. I'm adding a public publishListener field and a chainable setOnPublishListener so the host can wire both in one expression. I'll follow the existing pattern rather than bring in a new interface or an event bus. Publishing probably needs more than a single id, so the payload is a Map<String, String> of fields, not a String. That means java.util.Map has to be imported.

Nothing in the adapter calls the listener yet. Some item action still needs to invoke it, and the hosting screen still needs to register it; I'll check both. Callers have to handle a null listener, since it stays unset until someone calls the setter. A test should confirm that the setter returns the same adapter instance, and that once an item triggers publishing, the callback receives the expected map keys.